Scanning a QR code whose text begins with "chronicDiseaseOrder_" but is followed by something that isn't a number crashes the app. A scan like that should simply do nothing, while valid codes such as "chronicDiseaseOrder_42" still open that order's details.

In onActivityResult, when requestCode is 500 and the result is OK, I take the "data" string extra. If it starts with "chronicDiseaseOrder_", I strip the prefix and pass the rest to Integer.parseInt, then open OrderDetailsActivity with that id. The comment already admits that a non-numeric remainder makes parseInt throw NumberFormatException. Nothing catches it, so a malformed or hostile QR code takes down the fragment. An empty remainder fails the same way.

I could wrap the call in try/catch, but Kotlin's toIntOrNull says the same thing more plainly. It gives null for empty, non-numeric or out-of-range text, and I only start the activity when it isn't null. I'll reword the comment to match. Codes without the prefix still fall through untouched. The unchecked getStringExtra and the getContext()!! stay as they are. A test should confirm that "chronicDiseaseOrder_42" opens order 42, and that "chronicDiseaseOrder_abc" and a bare "chronicDiseaseOrder_" open nothing and don't crash.